The home-feed adapters still depend on the old helper classes: the generic `Utils` grab-bag for dp-to-pixel conversion and the `com.norvivia.utils.ImageOptions` factory for avatar display options. The project is moving to clearer, consistently named helpers (`AppUtils` and a shared image-options factory in the common image package). The game-master list adapter has to follow so it builds against the renamed helpers. Its behaviour must not change: same avatar options, and the same divider margins on the last row and on other rows.

`BBMainGameMasterAdapter` builds two `DisplayImageOptions` in its constructor, `getUsualOptions` and `getHomeHead`, from `com.norvivia.utils.ImageOptions`. In the row binding it adjusts `bottomSplitLine`'s `LinearLayout.LayoutParams`. The last item gets a top margin of `Utils.dip2px(12f)` and no side insets. Every other row gets 10dp left and right and 12dp on top. The helpers are being renamed across the codebase. `Utils` becomes `AppUtils`, with `dip2px` renamed `dpToPx`. The image options move to `DisplayOptionsFactory` under `com.common.image`. `PlayForHimLayout`, `BBMainHaremDaKaAdapter`, `HomeTimeLineAdapter` and `NewTrendsAdapter` go through the same swap.

I'm keeping this a mechanical rename: swap the two imports and the call sites, and keep the method names `getUsualOptions` and `getHomeHead`. Alternatives would be a compatibility shim under the old names, or folding the margin logic into `UniversalAdapterBase`. Either would leave two ways to do the same thing or change structure beyond the rename. Other callers need the same edits, so the old classes can probably be removed afterwards, but that still needs a project-wide search.

Behaviour should be identical, provided `dpToPx` rounds the same way `dip2px` did. I still need to confirm that before trusting the pixel values. I'm leaving the existing cast of the divider's params to `LinearLayout.LayoutParams` as it is. Its comment already notes it fails under another parent. A check should confirm that the last row's divider has margins (0, 12dp, 0, 0) and other rows (10dp, 12dp, 10dp, 0), including after view recycling. It should also confirm that avatars still load with the same two option sets.